The GTS screens start their background work (following an author, importing a book, toggling a like, submitting ratings and tips, publishing, saving edits, loading details) through a lifecycle helper reached by an opaque name, `O_2.f`. Nobody reading these click listeners can tell from the call what scope the coroutine runs in or when it gets cancelled. The launch sites should state plainly that each job is tied to the fragment's view lifecycle. That way readers and reviewers can confirm that work stops when the view goes away. Behaviour should not change.

In this listener, three branches launch coroutines: the follow toggle, the book import, and the like toggle. Each one calls `BuildersKt.i` with a scope taken from `O_2.f(gtsDetailFragment.getViewLifecycleOwner())`, then a null context, the job object, and 3. The job is built from `FollowToggleJob`, `BookImportJob` or `LikeToggleJob`. Before launching, each branch sets its guard: `followLoading.element = true`, button disabled, progress bar shown, or the like state read at tap time. Given a LifecycleOwner, `O_2.f` returns a coroutine scope, so it is probably the lifecycle-scope accessor. The name gives no hint of that, and the same pattern repeats across the detail, author, publish and edit fragments and their listeners.

I want the call to read as what it is: `LifecycleOwnerKt.getLifecycleScope(...)` on the view lifecycle owner. The other option is to keep `O_2` and add a comment at each site. That leaves the unclear name in the imports and in every call, so the dependency stays unreadable. Renaming the reference means the file imports `androidx.lifecycle.LifecycleOwnerKt` and no longer imports `O_2`. Every other file that uses the same helper needs the same swap: `GtsDetailClickListener`, `GtsPublishSubmitClick`, `GtsEditClickListener`, `PublishTypeClickListener`, `GtsDetailFragment` and `GtsAuthorFragment`. I still need to search for any remaining `O_2.f` callers, and check that `LifecycleOwnerKt.getLifecycleScope` resolves with the lifecycle runtime dependency the project already has.

Nothing else should move. The launcher `BuildersKt.i`, the null context argument, the trailing 3, the job constructors and their argument order all stay as they are. Using the view lifecycle owner, not the fragment itself, is also unchanged, so jobs still cancel on `onDestroyView`. A test should check that a tap launches exactly one job, and that the job is cancelled once the view is destroyed.